The polygon style fragments, and the other style tab fragments around them, call the fragment framework and the Kotlin runtime through short, meaningless names. There is `i.f`, `i.k` and `i.b` from an odd `w1.l.c.i` import, `I0` where arguments are set, `this.N` where the root view is read, and `i0` as a lifecycle override. Nobody can tell what these do without digging, so reviewing and changing these classes is slow and risky. The fragments should call the standard, readable Fragment and Kotlin intrinsics APIs, and their behaviour and comments should stay as they are.

Right now `PolygonBackgroundLayerFragment` checks its factory argument with `i.f(baseLayer, "styleModel")`. It stores the bundle under "layer_style_arg" through `I0(bundle)`. When the presenter is unset it throws from `i.k("polygonBackgroundLayerStylePresenter")`, in both getters. The view lookup cache reads the root view from the field `N`, and the `i0()` override calls super and then `onViewCleared()`. Judging by how each one is used, these map onto `setArguments`, the fragment's view, `onDestroyView`, and the Kotlin `Intrinsics` checks: parameter not null, uninitialized property access, and expression value not null.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the descriptive names. `checkParameterIsNotNull` replaces `i.f` and `throwUninitializedPropertyAccessException` replaces `i.k`. `setArguments` takes the place of `I0`, `getView()` the place of `N`, and `onDestroyView` the place of `i0`. I could keep the short names and add comments, but that leaves the code tied to names that mean nothing. Calling the real API makes the overrides say what they do and lets the compiler catch a wrong override name. The trailing `throw null` after the throwing intrinsic stays, because javac still needs an explicit exit from the method.

I have to be careful with the lookup cache. Reading through `getView()` must give the same result the field did, so a miss while there is no view still returns null and still skips the cache. The comment that mentions `N` needs rewording to "with no view". The `onDestroyView` override must still call super before `onViewCleared()`, so the cache is cleared at teardown as before. This only holds if the superclasses really expose these members under the standard names. `ColorPickerFragment` and `LineLayerStyleFragment` probably do, but that still needs a look.

The same renaming applies to the sibling fragments: `PolygonBorderLayerFragment`, `DefaultStyleFragment` and `PointDefaultStyleFragment`. There, `i.b` becomes `checkExpressionValueIsNotNull` and `g0` becomes `onCreateView`. Other files in the project probably use the same aliases and need checking too. Tests should pin down that `createInstance` stores the layer under "layer_style_arg", and that a getter with no presenter throws. They should also check that `findViewCached` returns null without caching when there is no view, and that destroying the view clears the cache.